The offline game test leaves its game controller, and the singletons and animations behind it, in place once it finishes. Later Robolectric tests in the same run can then inherit leftover state or a running animation frame loop. Every test should end with a clean environment so the suite stays isolated and dependable.

Right now seriesOfThreePlayedToItsEndWithTaps keeps its GameController in a local final variable. Nothing tears it down when the test finishes. Whatever it starts stays alive: ThemeManager, SoundManager, StandIn state, and any endless nineoldandroids animations, such as Main's pulses, which can keep the frame loop busy. The support helper already has a reset that stops themes, releases sounds and resets StandIn, and it is also gaining a call to clear all animations. So the fix is to make sure that reset always runs.

I'll move the controller into a field and add an @After method that calls reset(c). A try/finally inside the test would work too, but an @After hook also covers tests added later. MainStartTest gets the same hook, passing null, so reset probably has to tolerate a null controller; that still needs a look. The thing to confirm is that later tests no longer see animations or managers left over from this one.